In IMUScales, the loops that collect the accelerometer and gyroscope scale entries each end their assignment with a doubled semicolon, which leaves a stray empty statement. It is harmless but misleading in an unbraced loop, so tidy it without changing behaviour.

Both scale-collection routines walk a slice of this.scales: indices 0 to 4 for the accelerometer and 5 to 9 for the gyroscope. They skip any byte whose masked value is 255 and copy the rest into scales_tmp, bumping index. The for and if have no braces, and the assignment line carries a trailing ";;". The extra semicolon is an empty statement after the if body. It does not change control flow, but in an unbraced block it invites someone to read the loop as ending somewhere else, and linters flag it.

The fix is to drop the second semicolon in both places. I'm not adding braces or reworking the loops, because that would be a larger change than this needs. The skip on 255, the early null return when index is 0, and the conversion into Config.ACC_SCALE and Config.GYRO_SCALE all stay as they are. Existing tests, if any cover these routines, should still pass unchanged.